When the game loads a save that is cut short, the input stream on the save file stays open, because reading stops partway and the close never runs. Loading a short save should still keep whatever fields it managed to read, and it should always release the file.

Right now `load` opens the save file with `openFileInput("ts")`, wraps it in a `DataInputStream` and reads pitch, speech rate, level and the rest in order. The streams are closed only at the end of the try block. A short file throws `EOFException` partway through the reads. The `IOException` catch swallows it on purpose, because fields already read are meant to stick, but nothing closes `dis` on that path. A missing file goes to the `FileNotFoundException` branch before any stream exists, so that case has nothing to close.

I'll declare `dis` before the try so the `IOException` handler can reach it, and close it there, ignoring any error from the close. A `finally` would be tidier, but the success path already closes the streams, and closing in the catch is the same approach being taken in `Utils.copyFile`. By the time that handler runs, `dis` is probably always set, since opening the file is the only step before it and that failure has its own catch. A test should feed in a truncated file and check two things: the fields before the cut-off are loaded and the file handle is released. It should also check that a complete file still loads as before.